In career mode, a location's Spider game that starts at level 1 costs a 150 stake, not 100. A player with enough gold for 100 but not 150 must get the "not enough money" screen, with the bank left untouched, instead of entering the game.

My guess is that the affordability check for a career slot compares the bank with the base stake of 100 and ignores that location 0's Spider in slot 7 starts at level 1. If so, a player holding between 100 and 150 gold passes the check for a game that then charges 150, which could leave the bank short or negative. I won't add a separate level-aware check next to the old one. Instead, the check should use the same stake figure the game actually charges, so the two can never disagree. I still need to confirm where the stake is worked out, and whether other slots with raised starting levels share the same path.

The test sets gold to 120, which is between the two stakes. It sets the first byte of levelLocks to -1, resets recordIndex, and goes back into location 0 to open slot 7. It should pin three things: the game reaches mode 109, the title equals getString2(592), and gold is still exactly 120. After that it backs out with SOFT2 and carries on with the existing location 1 steps, so the rest of the career flow is not disturbed.